On the leave-requests screen for a lesson, the teacher's actions act on the wrong lesson. Paging through the list also loads the wrong page. The screen should approve or refuse requests for the lesson it was opened for, and paging and pull-to-refresh should fetch the page actually being requested.

At present the adapter for the leave list gets its course identifier as the literal string "courseId" instead of the courseId value. Actions taken from a row, such as approving a request, therefore probably name a lesson that does not exist. The list request also sends "&page=" with QD_PAGE, even though startnid is the value that tracks which page is wanted. A refresh or a next page can then ask for a different page than the screen expects. QD_PAGE may still be used elsewhere, and that needs a look. The fix is to pass the courseId variable to the adapter and to send startnid as the page parameter.

I still need to check that startnid is reset when the list refreshes and advanced when it pages. Tests should open the screen with courseId "1" and check three things. Approving the first row should set that leave's state to "1" and leave the other request at "0". The activity should then finish. A pull-to-refresh should show the same two requests again, with the list visible.